The first-intimacy tip in the chat screen is tied to a view field, `anchorView`, that the chat activity no longer uses for the layout it waits on. The tip should attach to the message input box. It should then appear centered once after the first layout and not repeat.

Right now `IntimacyTipLayoutListener.onGlobalLayout` removes itself from `activity.anchorView`'s view tree observer. It then shows the popup with `showAtLocation(activity.anchorView, Gravity.CENTER, 0, 0)`. The activity is being reshaped around `inputBox`: other code now reaches `activity.inputBox` for drafts, hit tests and face refreshes, and the old popup field is renamed. So `anchorView` is the wrong handle. If the listener was registered on the input box's observer, removing it from a different view's observer would not stop it, and the "show once" promise breaks.

I will point both the removal and the anchor at `activity.inputBox`. The removal must run on the same view whose observer holds the listener. Otherwise it fires again on every layout pass. Where the listener is registered still needs a look, to confirm it is `inputBox`. A test should check that repeated layout passes show exactly one popup, and that `showAtLocation` uses the input box's window token.